The active playlist does not follow the saved choice or what the current viewer may see. It is only refreshed from whatever was active before, so after a viewer switch or a change in entitlement a hidden list can stay active. On the very first frame no list is active at all. The open item is dropped in cases where it should be kept. A channel change is also reported to the live fullscreen gate for sessions the gate never started. The active list should be the saved one while it is visible, otherwise the first visible one, and it should be consistent from startup onward.

Today the view model's init combines profiles, catalogs, settings, entitlement and viewer state, and then does all the derivation inline inside `collect`. The active list is taken from `current.activeProfile` and swapped for its fresh copy when its id still exists; otherwise the old value is kept. Nothing consults `settings.activeProfileId` or the visible ids, so a list that this viewer or this entitlement no longer allows can remain active. `initialState()` also never sets `activeProfile`, so the first frame shows visible lists but no active one.

Another file already has a collector, `SyncUiInputsCollector`, which derives the state the way I want. It picks the saved `activeProfileId` when it is among the visible profiles, falls back to the first visible one, and loads that profile through `profilesRepository.profile`. It sets catalog and continueWatching in one update so they always belong to `activeProfile`. Rather than patch the inline lambda, I route the combine through a builder that produces `SyncUiInputs` and collect with that class. That leaves one place that owns this logic. To make this work, the collector needs to be internal, not private, and so do several view model members it reaches: `profilesRepository`, `localLibrary`, `viewerProfiles`, `mutableState`, `entitlementActiveListIds`, `continueWatching` and the `SyncUiInputs` class.

The collector currently drops `selected`, so I add re-resolution there. It looks up the active catalog's movies, live channels and episode media by id for a Playable, or the series list for a Series. When the item is not found, it is kept unchanged. This is looser than the inline version, which cleared a Playable without a profileId, and cleared items missing from their own list unless that list was active. Keeping the open item avoids closing details underneath the user. I also mirror the selection rule in `initialState()` so the first frame already has an active list.

Edge cases to handle:
- No visible profiles: active list, catalog and selection source are all null, and continueWatching is empty.
- A saved id that is hidden falls back to the first visible list.
- A saved id that is null behaves the same way.

For live playback, `onChannelChanged` should only be reported when `liveSessionId` is set and `liveFullscreenGate.snapshot()` carries the same sessionId. If the session was not begun by `showLiveFullscreen`, the gate should not hear about switches. A null snapshot therefore means no report.

Alongside this, the model, gate and store APIs use different names, so the call sites need updating:
- `PlaylistProfile.M3u` and `Xtream` take `name` and `allowInsecureHttp`, and `Xtream` takes `server`.
- `prePlayGate.begin` takes `kind`, `isExplicitNextEpisode` and `premiumAction`.
- The local library clears a list through `clearList`.
- `LocalFavoriteRecord` uses `parentRef`, `showTitle`, `season` and `episode`.

Tests should check that:
- Initial state has the saved visible list active.
- Switching to a viewer who cannot see the active list moves to the first visible one.
- Clearing visibility nulls catalog and continueWatching.
- A selected item is replaced by its fresh catalog copy, including a live channel or an episode, and is kept when absent.
- `onChannelChanged` fires only when the gate snapshot's sessionId matches the current live session.